The experience-winnings call in DiyRevampedActivity goes through network.ApiClient and network.ExperienceWinningsCallback. Other screens are moving their calls onto the shared app services layer. This activity should make the same request through that shared layer, so there is one consistent way to call the backend.

Right now DiyRevampedActivity calls ApiClient.getExperiencesWinnings with an ExperiencesWinningSDPRequest and an anonymous ExperienceWinningsCallback<ExperienceWinningsResponse>. It does this only when currentOffer is active and isProductInOffer matches the purchased product's name. Nothing is done with the response. That guard and the callback body need to stay exactly as they are. Only the service entry point changes: ApiServiceCalls.getExperienceWinnings in gr.dorvovik.whatsup.Services. I also need to check that this method takes the same request type and callback shape.

I'll import ServiceCallback under the alias ExperienceWinningsCallback. That keeps the anonymous object and its onSuccess override unchanged and matches what the coupons-history and interest-callback files are doing. Renaming every use is possible, but the alias keeps this change small and consistent across files. ServiceCallback still needs a look to confirm it has a constructor that takes the activity and the same overridable members. A test should pin down that the winnings request fires only for an active offer with a matching product, and never otherwise.